The video player tests are flaky and repetitive. The double-tap seek test fires two taps in a loop and relies on the real clock: on a slow or loaded machine the gap between the taps can exceed the double-tap window, so the gesture is read as two single taps and the test fails for no real reason. The test also writes its own throwaway video file by hand, duplicating file setup that other screen tests repeat too. I want the double-tap check to pass reliably on any machine and the test media built the same way across test classes.

Right now videoIntent creates the folder under external storage, writes three dummy bytes into clip.mp4, registers it with ShadowMediaPlayer as a 60 s clip, and builds a PageEntry from the file. ImageSliderActivityTest has its own near-identical loop writing PNGs and setting lastModified. I'd rather both call one shared helper, GalleryActivityTest.media(dir, name, lastModified), which creates the file in the given folder with a given modification time. For the video I pass 1000_000L as the time; the entry reads video.lastModified() afterwards, so it stays consistent with whatever the helper sets. That also drops the FileOutputStream import here.

The flaky part is the double-tap loop. Two DOWN/UP pairs at width - 10 are sent, and the SwipeGestureListener decides whether the second is a double tap by comparing against its stored lastTapTime using wall-clock time. Between the two taps the test does real work, and on a slow runner that can push the second tap past the threshold. Rather than widening the listener's window or adding sleeps, I fetch the listener from shadowOf(player).getOnTouchListener(), cast it to SwipeGestureListener, and just before the second tap set taps.lastTapTime to System.currentTimeMillis(), so the second tap always appears to land immediately after the first. That keeps production timing untouched. lastTapTime probably needs to be reachable from the test package, which still needs a look in the listener.

The test should still pin down the behaviour it already asserts around the double tap on the right edge, now deterministically. The cast assumes the touch listener installed on the player is the SwipeGestureListener itself and not a wrapper; if that ever changes, the test fails loudly at the cast, which is acceptable.